When switching between posts with unsaved module changes and cancelling the confirm, the grid jumps back to the first post clicked since the last refresh instead of the post I was just on. After clicks on r1, r2 and r3, a cancel should return to r2. Also, only the module tree should have its checked nodes restored and used as the change baseline when loaded with conditions. Other trees should not be affected.

Right now the post click handler keeps post_list at two entries by dropping index 1. Index 0 stays pinned to the first post clicked after refreshPosts, so clicks on r1, r2 and r3 leave [r1, r3]. When the confirm is cancelled, the else branch calls GRID_POSTS.select(post_list.get(0), false), which sends the user back to r1. I'll drop index 0 instead, so the list always reads [previous, current] and r1, r2, r3 leaves [r2, r3]. That alone isn't enough. The cancel branch also has to remove the last entry, the post the user backed out of. Otherwise the list would still hold it as "previous", and the next cancel would restore a post that was never really active. Once it's removed, the list holds only the restored post, and the next click appends normally. The comment above the size check needs to describe the new order.

The tree-loading block re-checks level-5 rows whose ischecked is "1" and snapshots the checked end nodes into originalNodes whenever valueMap is non-empty, whatever uxTreeView is. That baseline feeds checkNodeStatus and infoSaveConfirm, so the re-check and snapshot only make sense for TREE_MOD. I'll add a uxTreeView == TREE_MOD guard to the condition. Whether other trees need a separate baseline still needs a look. A test should pin down three things: r1, r2, r3 followed by cancel re-selects r2; a second cancel after another click still returns to the correct previous post; and loading a non-module tree with conditions leaves originalNodes untouched.